The dictionary type pages under "codeType" do not respond. Requests to that path are not handled, even though the class carries a request mapping. These pages need to be reachable again so users can view and maintain dictionary types for their organisation.

CodeTypeController has a class-level @RequestMapping("codeType") and autowired fields, but it has no stereotype annotation. Probably the component scan never registers it as a bean, and then its handler methods are never mapped. The request mapping alone does not make Spring pick the class up. That would explain why requests under "codeType" go unhandled. The fix is to mark the class @Controller and import org.springframework.stereotype.Controller. This matches CodeController, which gets the same annotation in the same change. I could instead declare the bean in XML configuration, but that would split how these controllers are registered, so the annotation is the more consistent choice.

Nothing else in the class needs to change. Its org scoping through KC.threadLocal stays as it is. I should still check that this class's package is inside the component-scan base packages. I should also make sure that no XML config already defines the class as a bean, because then it would be registered twice. A test should request a codeType page and confirm the handler responds instead of returning not-found.